When Android kills the app's process while the lobby's drop-down dialog is open and later restores it, the app crashes. The restored dialog has no game or presenter behind it. It should close quietly instead of taking down the app.

The view setup in DropDownDialog assumes showDialog and setGameInfoWrapper have already run. It reads gameInfoWrapper.gameInfo right away, and presenter and middleLayer are lateinit, so touching them without those calls throws. The existing comment accepts this as a caller contract. The system breaks that contract: after process death it recreates the DialogFragment through its no-arg constructor, and nothing calls those setters. The first lateinit access then crashes. Rebuilding the state isn't practical, because the game info and presenter come from the live lobby and can't easily be put in a Bundle. Closing the dialog is the sensible outcome, since its game context is gone.

My plan is to check presenter with ::presenter.isInitialized before touching any field and to return dismiss() if it isn't set. That relies on presenter and gameInfoWrapper always being set together, which I should confirm in the setters. I'll also update the comment. A test should recreate the fragment without the setters, then assert that it dismisses and does not throw.